In the live play audience test, the host's profile card that opens when an audience member taps the anchor avatar is closed by calling the popup's dismiss directly. That never checks what a real user does, which is press the back key. The test should close the card with the back key and confirm the card is really gone. That way a regression where back fails to close the card gets caught.

Right now the test taps live_relat_anchor, takes the last popup from LiveTestSupport.popups(room), checks that it shows "才艺主播", takes a screenshot, and then calls card.dismiss(). That call skips the room activity's key handling entirely. If the popup stopped reacting to back, or the activity swallowed the key first, the test would still pass. I want the close path to go through the activity the way a device would deliver it.

So I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through room.dispatchKeyEvent. Back handling usually acts on the up event after a matching down, so sending only one half might do nothing. Calling room.onBackPressed() is the other option, but it skips the key dispatch that the popup probably hooks into. To show the card is really closed, I'll assert card.getParent() is null, meaning its view was detached. This needs an assertNull import and a KeyEvent import. If dismissal turns out to be animated, the detach may lag, and the assertion could need a settle first. The dear-live audience test has the same dismiss step, so it should change the same way.